The error-check screens share one screenshot upload helper, but each screen talks to it differently. One calls a "finish upload" step, others "hide loading"; one reads "images", and the callback interfaces and their method names differ from screen to screen. The POI-repeat screen is one of the odd ones out. It should use the same single vocabulary as the other screens for its listener, starting a submit, closing the progress dialog and reading the picked image list. Login should also come from the shared util package. The screens should then build against the unified helper and be easier to keep in step.

Today ECPoiRepeatFragment builds its ECUploadUtil with an ECUploadUtil.OnAllUploadedListener whose onAllUploaded hands the returned BaseInt10Model ids to submitWithUploads. The submit button calls startUpload once at least one POI is chosen. Both the success and the failure handler of the report request call finishUpload, and the image list is read through getImages. The sibling screens use other words for the same steps: the images and map screens call hideLoading, and the info screen already uses an ImageSubmitCallback but with an onImagesSubmitted method. There is one helper with three dialects, so the helper cannot settle on one API while every caller compiles.

The fix is to have the whole errorcheck package use one set of names. There is a standalone ImageSubmitCallback interface with a single onSubmit(ArrayList<BaseInt10Model>) method, plus submit, dismissDialog and getImageList on the helper. In this fragment that means swapping the anonymous listener to ImageSubmitCallback and onSubmit, calling submit from the button path, calling dismissDialog in both request handlers, and reading getImageList in the item-click handler and in updateImages. LoginHelper now comes from ctrip.android.destination.view.util rather than view.support, so the import moves too. I also bring the comments that name the old methods in line, so they do not point at calls that no longer exist.

I could keep the old names as deprecated aliases on ECUploadUtil so this screen compiles unchanged. But that leaves finishUpload and hideLoading as two ways to say the same thing, which is the confusion I want gone. A top-level interface also reads better than a nested listener type, and the info screen already expects that shape. Renaming callers outright is mechanical and the compiler catches anything missed.

Behaviour should not move. The POI-empty check still shows the "请选择重复" toast and never starts a submit. Both response paths still skip all UI work when Checker.needBreak(activity) is true, so the dialog is not dismissed in that case, as before. The item-click handler still relies on uploadUtil being assigned before any tap, even though the listener is set up earlier in the method. In updateImages the non-append path still clears the helper's list before adding, and the adapter is refilled from that same list. That relies on getImageList returning the helper's live list rather than a copy, which I still need to confirm in ECUploadUtil.

Beyond this file, ECPoiImagesFragment, ECPoiMapSubmitFragment and ECPoiInfoFragment need the same renames. ECUtil.isLogin becomes isLoggedIn at their call sites, and ECPoiInfoFragment.startFragment becomes start. ECUploadUtil itself has to expose the new names, and LoginHelper has to live in the util package. Any other callers of the old names, or of the old LoginHelper location, probably exist and need a search.

A test should pin that tapping submit with no POI only toasts, while with POIs it calls submit. It should check that the onSubmit callback passes its ids straight to submitWithUploads. The dialog should be dismissed on both the success and the failure response when the host is alive, and not touched when needBreak is true. Replacing and appending images should leave the helper list and adapter holding the same items.